The GUI classes each carry their own private copies of the same helpers: background filling, item creation, strength formatting and recipe categorising. The copies can drift apart, as the recipe ordering already must be kept in sync by hand. One shared version of each is wanted.

Today HelpGUI has private fillBackground and createItem. RecipeViewerGUI and ClassSelectorGUI keep their own versions of these helpers, and the ClassSelectorGUI lines also call its own formatStrength. RecipeViewerGUI additionally copies getRecipeCategory from GUIListener, and its comment admits that the two must be changed together because GUIListener's helper is private. Any fix to the frame pattern or the lore handling, such as the null-meta guard for AIR, then has to be repeated in each file. I make HelpGUI's two helpers static with package access, since neither uses instance state. StrengthGUI.formatStrength becomes the same. GUIListener.getRecipeCategory becomes public static because it lives in another package. Extracting a new utility class would also work, but reusing the existing owners keeps the change small.

The callers then switch to HelpGUI.createItem, HelpGUI.fillBackground, StrengthGUI.formatStrength and GUIListener.getRecipeCategory. Their private copies and the imports they no longer need go away. The recipe viewer's sort should order exactly as before, provided its deleted copy matched GUIListener. In the same pass, the class selector grows from 45 to 54 slots, the same size as the change screen. A test should pin the frame layout, with the black border over the gray fill, and the recipe sort order by category and then by id.